The challenge dialogs have misleading names that make them hard to follow. The invite dialog's public "initLoaders" only refreshes content, and BaseDialog has a private method with the same name that sizes the body. The constructor also passes a bare mode number. Names should say what the code does, with no change in behaviour.

InviteChallengeDialog calls super(operator, 1), and the reader has to know that 1 means the container mode. Its public initLoaders() only calls updateContent(), so the name suggests loader setup that never happens. BaseDialog has its own private initLoaders() that works out the dialog width and lays out layout_dialog_body, which is unrelated work under the same name. I want to rename the invite dialog's method to refreshContent() and BaseDialog's to sizeBody(), and pass MODE_CONTAINER, which should equal 1, so the mode does not change. I rename rather than merge, because the two methods do different jobs.

RankDialogs.showDefaultInviteChallenge calls initLoaders(), and its comment names it too, so both need updating. While I'm at it I'll drop the redundant temporaries in setAvatar and createChallengeMessageView, rename timeToRecruit to timeToWeekly, and remove the "" + prefixes. A test should confirm the mode and the displayed content are unchanged.